The facilitator list screen no longer builds against the shared tab pager base activity, which now expects tab titles and fragments to be supplied as overridden properties rather than getter functions. The page-change hookup also calls an unclear method, `c`. The screen should compile again and behave as before: one fragment per tab, 1-based page types, and the heading updating as pages change.

Right now V2FacilitatorListActivity overrides getFragments() and getTitles(), backed by private tabTitles and fragments lists. The fragments are built with FacilitatorListFragment.FACTORY.newInstance(FacilitatorDataType, pos + 1) for each title index. The base TabViewPagerActivity now declares fragments and titles as abstract properties, and the sibling activities (MineCollectActivity, MinePushActivity, MineSubscribeActivity and others) are moving to override val for both. So the old overrides no longer match anything in the base class. The fragment companions are also moving to a plain newInstance. The ViewPager call to `c(...)` has an unclear name. The real API for registering a ViewPager.OnPageChangeListener is addOnPageChangeListener, so I'll use that.

I'll make titles a getter over tabTitles, and I'll turn the existing fragments list into the override itself rather than wrapping it in a second property. Initialization order is what matters here. The fragments initializer reads titles.size while the object is being constructed, so tabTitles must stay declared above it. Otherwise the getter would return a null list during construction. I'll update the KDoc to say titles instead of getTitles(). A test should check that the tab count equals the title count and that tab 0 gets page type 1. It should also check that the heading starts as "交易前" and that page selection still reaches the listener.